A page fragment that registers for an event inside its initView never gets that event, because the fragment's event receiver is only set up after the view is built. Events registered while the view is being built should reach the page, so pages can listen to each other.

Right now AbsComponeFragment creates its EventReceiver in onActivityCreated. That runs after onCreateView, and onCreateView is where the page's initView runs. So an addEventReceiver call from initView reaches either no receiver or the one released in the previous onDestroyView, and the registration is lost. I want the receiver made in onCreate instead, so it exists before any view is built. The fragment then keeps one receiver for its whole life. onDestroyView still unregisters it, and a new view's addEventReceiver should register it again. I still need to check that addEventReceiver really re-registers when its map already holds entries from the old view.

Because the receiver now outlives the view, EventReceiver.unregister should no longer skip the LocalBroadcastManager call when its receivers map is empty. Otherwise a receiver registered only through registerEvents would probably stay registered after the view is gone. I'll also update the class comment. A test should have a page register a receiver in initView, let another page post that event, idle the looper, and assert the first page recorded it.